The code in PresentationUtils still calls the old status bar and presentation-action names, so it no longer matches the renamed APIs it depends on. Status messages about saving presentation states and the presentation items built for each study should keep working under the current names.

PresentationUtils posts a "saving presentation states" message through frame.getStatusbar().setMessage(...). When it builds each StudyPresentation, it also keeps the result of factories.createActions(...) in an ImmutableList<PresentationItem>. The status bar now offers a setStatusMessage entry point, alongside showTimedMessage. Other callers are moving to it too: ImageExportWorker, PacsUploadWorker, InvertHandler and Launch3rdPartyHandler, the last of which used showStatus. So setMessage probably no longer exists, or is about to go away. The element type that createActions returns appears to be PresentationAction now, so the PresentationItem list type no longer fits.

I'm only renaming here and keeping the behaviour the same. The same message string still goes to the status bar before buildPresentations runs. The filtered presentations and their actions still go to StudyPresentation.create unchanged. I still need to check that StudyPresentation.create takes an ImmutableList<PresentationAction>, and that the PresentationItem import can go. A compile of this module is the real check. A test could confirm that saving still sets the expected status text and that each StudyPresentation carries the actions built from its filtered objects.